The legal entity's vehicles screen is given the wrong kind of starting state, so its reducer (ScreenReducers 19), which works on a VehicleState, cannot handle it. The screen should start from its own empty VehicleState so that loading, paging, search and error reporting all work.

Right now the map feature factory builds this screen's VehicleStore with a VehiclesState4 filled in from eleven positional arguments: empty lists, a true flag, nulls, an empty string and a zero. The reducer behind ScreenReducers(19) casts its state to VehicleState, so the first action this store reduces will probably fail with a ClassCastException. VehicleStore also declares a VehiclesState and a VehicleScreenReducer, which ties it to the account's vehicles screen.

I could write a converter or give this screen its own store class. It is simpler to widen VehicleStore's constructor to take Any for the state and a plain Reducer, so both vehicle screens can share it, and then pass VehicleState() with its defaults. The old value started with a true flag, which was probably the loading flag. VehicleState's default for isLoading still needs checking. That difference should not matter, because every resume sends GetVehicles, which builds a fresh state with isLoading true and the entity's id.

A test should build index 2 of the factory and check that the store's state is a VehicleState. It should then check three reductions. GetVehicles sets loading and the id. GetPortion keeps the items and turns loading on. VehiclesErrorState appends the error and stops loading.